The language picker in the settings screen is written against unclear names: the dialog field's type is `android.support.v7.app.n`, its builder is `n.a_2`, and the calls are bare `a(...)` and `b(...)`. It is hard to tell which call sets the title, the list or the dialog itself. The picker should use the ordinary support-library AlertDialog API, like the other screens, with the same behaviour: same title, same language list, same pre-checked entry.

Today `showLanguageDialog` builds the dialog with `n.a_2` on `e()`. It calls `b("Choose Your Language")` for the title and `a(languages, selectedIndex, listener)` for the single-choice list from `R.array.language_names`. It then calls `a()` with no arguments to get the dialog, stores it in `languageDialog`, and shows it. Because one-letter names like `a` stand for several different operations, the code is fragile and cannot be reviewed with confidence. I map each call by its arguments. A string passed to `b` is the title, so `setTitle`. An array, an index and a listener are a single-choice list, so `setSingleChoiceItems`. A no-argument call that returns the dialog is `create`. The field becomes `AlertDialog`, and I import `android.support.v7.app.AlertDialog`.

The same cleanup is going on in the other screens, so I match their naming. I am leaving `e()`, `x()` and the fragment's odd base class alone in this pass; they still need a separate look. The -1 case is important: the list must still open with nothing checked. A test should check the title text and the list contents. It should also check that the stored `site_url_index` shows as checked, that -1 leaves no entry checked, and that tapping an entry still reaches `LanguageChoiceListener`.